The "011" page settings panel has its own scale slider, but ScaleSliderListener is tied to PrintSetupPanel and only knows how to apply a scale there. Moving the slider on the page settings panel should update that panel's scale the same way.

Right now ScaleSliderListener holds a PrintSetupPanel owner. In stateChanged it waits until the JSlider is no longer adjusting, then calls PrintSetupPanel.invokeApplyScale(owner). Nothing can route the event to PageSetupPanel. The sibling listeners for margin mode, orientation, media selection and copies verification have the same limit. I am giving all of them the same treatment so the page settings panel can reuse them.

I am adding a second constructor that takes a PageSetupPanel, keeps it in a pageSetupPanel field, and sets owner to null. When that field is set, stateChanged calls PageSetupPanel.onScaleChanged and returns. I keep one class with two modes rather than a subclass or a shared interface, because the existing PrintSetupPanel path stays untouched. PageSetupPanel still needs its onScaleChanged entry point and the code that attaches these listeners, so that has to be checked as well.

A test should pin down three things. While the slider is adjusting, nothing fires. When it settles, only the page panel's handler runs. The PrintSetupPanel path behaves as before.